Every paginated list in the app asks the server for 20 rows per page, and that number is written out separately in each screen. Discovery comments, course comments, lost-and-found, messages, news, classmates, topics and courses all repeat it. Changing the page size means finding every copy, and a missed one leaves screens inconsistent. The page size should be set in one place and apply to all of these lists.

In the discovery detail screen, the worker thread that loads comments calls queryArticleComment with mDetail.id, mPage and the number 20. The same 20 is hard-coded in the other list screens too, either passed straight to the query, set through setRow on the params object, or stored in an mRow field. Nothing ties these copies together, so a change to page size has to be made everywhere by hand. I'm introducing a shared ROW_NUM in the common Constants class and pointing every call site at it. A configurable value or a per-screen field would be more than this needs. Fields like mRow in other screens can keep existing but should take their value from the constant.

The value stays 20, so request behaviour should not change. How many pages get fetched, and when loading stops, still depends on mPage and the total count the server returns. I still need to check whether any screen computes "has more" from a literal 20 rather than from the row value. A test should confirm that each query sends the same row count as the constant.